Closing the chat bottom sheet from the task runner (case 11) breaks after the chat feature moves into the chatbot screen package. The runner still assumes the old chat holder as its target. Dismissal must keep working with the relocated chatbot screen controller, so the sheet still closes and the request is reported correctly.

In case 11, TaskRunner casts its target to ChatHolder and reads the holder's controller field as a ChatBottomSheetController. It then calls setState(5) on that controller's sheetBehavior. Its report of whether the request was handled depends on whether the sheet really ended up in state 5. The chat code is being reorganized: the NPS screen component now takes chatbot session repositories, a chat message handler and a relocated graph contract. The old chat holder is probably no longer what the runner receives, so the cast would fail at runtime.

I'll switch the import and the cast to ChatBotController, which exposes the sheet controller through its view field. The state-5 logic and the reporting stay as they are. Anything that builds this case-11 task needs a look to confirm it passes a ChatBotController. A test should check that running case 11 moves the sheet to state 5 and that the returned result still follows the state check.